The profile update screen still depends on the old helper classes for logging, stored-user access, preferences and fetching the signed-in user. Those helpers are being retired in favour of the app's consolidated utilities, so this screen has to follow or it stops building once they go. Fetching the user should also stop risking a crash when the server does not return one. Everything the user sees must stay the same: the fields filled from the account, the avatar, the legal-entity lockout, adding balance, logging out, saving the profile and the driver lookup by national code.

Right now UpdateProfile calls AppTools for activity and click logging, toasts, `getBoolean(activity, "isLegal")` and `doFinish`. It calls AppUtils for the payment URL, the user id, the stored user, `updateUser` and `exitUser`. To fill the form it uses `GetCall.getInstance(activity).getUser(...)`, whose `WhenGetUser(boolean ok, DataUser dataUser, String error)` callback receives an `ok` flag. The body never checks that flag. It goes straight to `dataUser.getMobile()`, `getName()` and the rest, so a failed fetch probably passes a null user and crashes the screen.

The other screens are moving to BaryabApplication and BaryabAppUtils, and there is a GetUserData class for fetching the signed-in user. GetUserData calls `APIClient.getUser` with the stored user id. It only invokes `OnResponse(dataUser, hashtoken, statusApp)` when the body is present, the status is "1" and the data list is not empty. Before invoking it, it stores the fresh user through `BaryabAppUtils.updateUser`. In every other case it only logs and never calls back. Because of that gate, the null-user crash goes away without me adding a check in the activity. I could keep GetCall and add a null check in the callback, but then this screen would be the last one still using the old path. Switching to the shared fetcher removes a dependency and fixes the crash at once.

The new callback fires only on success, and that has consequences I need to accept. On a failure the fields stay empty, with nothing more than a log entry and no toast. That matches how GetUserData behaves for other callers. There is also a benefit for the avatar. It is read from `BaryabAppUtils.getUser(activity).getAvatar()`, not from `dataUser`, and GetUserData stores the user before calling back, so the avatar now comes from the just-fetched record and not a possibly stale one. The `hashtoken` argument is always empty and this screen has no use for `statusApp`, so I ignore both.

Everything else is a rename to the same-named methods on the new classes. Logging moves to `BaryabApplication.logActivity`, `logClick` and `logToast`. The `isLegal` preference read and `doFinish` in `nextPage` move there too. The user id, payment URL, `updateUser` and `exitUser` move to BaryabAppUtils. The `getPaymenyURL` spelling stays as it is, because that is the method's name. I also need to update the javadoc on `nextPage` so it names the new `doFinish` owner, and drop the now-unused GetCall import. I still need to confirm that these methods behave like the ones they replace, and in particular that `getBoolean` reads the same preference store, so a legal-entity user still finds the save button and national-code fields disabled.

I am leaving the rest of this class alone: the initialisation order in `onCreate`, the crop flow, the error-body handling in `updateCustomerInfo` and the driver lookup. Those only change where they log or where they read the user id from.

A test should pin down that `setData` fills the phone and name fields from the fetched user, and that a non-"1" status or empty data leaves the screen alive with the fields untouched. It should check that the avatar request uses the stored user's URL with the profile drawable as placeholder and error image. It should cover the `isLegal` lockout. It should confirm the payment intent is built from the payment URL plus "api/v1/IncreaseCredit/", the user id, the amount and "/2". Finally, confirming logout should clear the stored user and open LoginActivity.